In the collect list adapter, the image-loading callbacks (image loaded, error, and null) each cast the index argument into a local variable named `k`. The name says nothing about what the value is, which makes the stale-row check harder to read. Rename it so the code reads as comparing the holder's position with the loaded position.

Each of the three callbacks, onImageLoad, onError and onNull, looks up the view tagged with the holder and casts the holder to ViewHolder. It then unboxes the index object into an int called `k`. The image is set only if the view still exists and mHolder.position equals `k`. That check keeps a recycled row from showing a picture meant for another list item. The name `k` hides this, and a reader has to work out that the index is the position the load was requested for.

I am renaming the local to `position` in all three callbacks so it matches the field it is compared with, mHolder.position. Behaviour does not change: the cast, the null check and the comparison all stay the same. I am not pulling the repeated lookup and check into a shared helper, because this is only a readability fix. Nothing outside these callbacks refers to the local, so nothing else needs updating. No new test is needed beyond confirming the file still compiles.